In the LIC transaction history list, a row whose status is not one of the four recognized values sometimes shows its status text in a color left over from an earlier row, such as a failure or success color. That misleads users about a transaction's state. Rows with unrecognized statuses should always show the layout's default status color.

In the bind method, the status text is set, and then the text color is changed only when the order status exactly matches one of four recognized values, with case-sensitive matching. For any other status, including an empty one, the color is never touched. Because RecyclerView recycles view holders, a holder that last showed "FAILURE" keeps that color when it is rebound to a row with an unknown status. The existing comment even describes this as "leaves the text color unchanged", which is the behavior behind the bug.

I'll capture the layout's original color once, in the holder's constructor, by reading `getCurrentTextColor()` from the status TextView. I'll store it in a new `defaultStatusColor` field and reset to it at the start of each bind, before the status checks. Reading the color from the view keeps whatever the XML defines, which is better than hardcoding a color resource that could drift from the layout. A test should bind a holder with "FAILURE", rebind it with an unrecognized status, and check that the color matches the original default.